The device bind, unbind and rebind calls don't answer the JavaScript side reliably. A successful bind puts its result in the slot the caller reads as the error. A token-expired (-11) bind sends a failure reply and can later answer the same callback again from the rebind. Network errors are only logged, so the caller waits forever with its spinner up. The unbind and rebind requests also send a sign with a trailing line break and unescaped characters in the query string. Each call should answer exactly once, with errors and results in the right slots and a clean sign parameter.

Right now the bind listener has three different ways to answer its callback. On success it stores the session id and calls `callback.invoke(returnMap, null)`, then returns early. Every other callback in this flow reads the first argument as the error and the second as the result. So a good bind probably looks like a failure to the JS caller, and the data arrives in the wrong slot. I'll swap it to `invoke(null, returnMap)` so success fills the result slot.

The -11 branch is a control-flow bug. When `isTokenExpire` is false it calls `reBindDevice(adminId, callback)` and then only `break`s. Execution falls through to the shared reply below the switch, which answers the callback immediately with the failure status. The rebind then answers the same callback again when its own request finishes. The existing comment already admits this. A React Native callback is meant to be called once, and a second call probably throws or is dropped. The fix is to `return` right after starting the rebind, so the rebind owns the reply. I'll replace the old comment with one saying the shared reply now runs only once. When `isTokenExpire` is true, the branch still breaks and falls through to the shared failure reply, which is what that case should do.

The `onErrorResponse` handlers in bind, unbind and rebind only call `L.e` and never invoke the callback. Any timeout or connection failure leaves the caller hanging. The same three lines would appear three times, so I'll add one private helper that takes the callback and the `VolleyError`. It builds a map with `message` set to `error.getMessage()` and calls `invoke(map, null)`, which puts it in the error slot. It also checks the callback for null, as the existing code does. `getMessage()` may be null for some Volley errors, and `putString` with null probably gives the JS side a null message. That is acceptable, but callers shouldn't rely on the text.

The sign parameter is built with `Base64.encodeToString(sign.getBytes(), Base64.DEFAULT)` in both unbind and rebind. DEFAULT adds a line break, so a newline goes straight into the URL. Standard Base64 can also contain `+`, `/` and `=`, and the server will probably misread `+` in a query string. I'll switch to `Base64.NO_WRAP` and pass the result through `Uri.encode`, which needs the `android.net.Uri` import. I'm not switching to URL-safe Base64, because that changes the alphabet the server decodes. Escaping keeps the same encoded value and only makes it transport-safe. It's worth checking whether bind builds a sign the same way, and whether the server decodes the escaped value as before.

Other callers should be checked too. Any JS code that read the bind result from the first argument will have adjusted to the old order and now needs updating. The login flow has a similar gap where a failed response leaves the loading dialog up, and that is being handled alongside this.

Tests should pin down that a successful bind calls the callback once with null first and the map second. A -11 response with `isTokenExpire` false should produce no immediate reply, and only the rebind's answer should arrive. A Volley error on each of the three requests should produce exactly one call with a message map first. The unbind and rebind URLs should contain no newline, and the sign should decode back to the original after unescaping.